The dimension page model class is being renamed from DimensionModel to DimensionPageModel. That way it reads as the page-level model and is easier to tell apart from DimensionListModel in dimension2. The import task factory and the file manager accessor still refer to the old class and need to follow the rename so the project compiles.

ImportTaskFactory.create builds a DimensionModel from the owner's repository, bus, configuration and preferences. It calls initialize on it and returns it as a Binding. FileManagerModel.getDimensionModel gets that object back through the change tracker with importFactory and casts it to DimensionModel. The cast and the constructor call have to name the same class. If one is updated and the other isn't, the code either fails to compile or the cast fails at runtime, as the comment in the accessor warns.

I am keeping this a pure rename. The constructor arguments and the initialize call stay as they are. The accessor keeps the name getDimensionModel for now so other callers don't break, but its return type becomes DimensionPageModel. Its javadoc still mentions DimensionModel, and that reference probably needs updating too. Other references across the project still need a search. A test should check that getDimensionModel returns an initialized DimensionPageModel without a cast error.